In MainStartActivity, the "Allow Permission First !" toasts shown when storage permission is denied pass a bare 0 as the duration. The same kind of magic number appears for toast durations and activity result codes elsewhere in the app. It should be replaced with the named Android constants so the intent is readable, and the visible behaviour must stay exactly as it is.

In MainStartActivity, three separate Permissions.check calls each give a PermissionHandler whose onDenied shows a Toast with the literal 0 as its duration. The value 0 equals Toast.LENGTH_SHORT, so the toasts already show for the short time. The literal just hides that, and a reader cannot tell short from long without looking it up. I plan to replace each 0 with Toast.LENGTH_SHORT. That keeps the value the same, so the message text, its timing and the denial flow do not change. I am not pulling the handler out into a shared one, even though the three copies are identical. That would be a different refactor and would make this one harder to review.

The same cleanup is needed in the other activities. Those include toasts with 0, setResult(-1) or setResult(0), and checks of resultCode against -1. They should use LENGTH_SHORT, RESULT_OK and RESULT_CANCELED. Since the values are identical, a test only needs to confirm that denial still shows the same short toast.